The full queue screen misbehaves in two ways. When the fragment's view is recreated, for example after returning to it from the back stack, the queue list comes back empty: the adapter already exists, so the new RecyclerView is never connected to it. Also, while a new queue is being built in the background, tapping a row can read a half-filled list, because the shared list is replaced and filled off the main thread. The list should show again after view recreation, and clicks should always see a complete queue.

Today updateViews runs on AsyncTask.execute. It assigns a fresh ArrayList to fullQueue at the start and then adds rows to it one by one. The click handler reads fullQueue on the main thread, so in the meantime it can see an empty or partly filled list. It can also see the list while it is being mutated from another thread. I will build the rows in a local list instead. The assignment to fullQueue then moves into the main-looper post inside updateList, right before submitNewList. This way the field only changes on the main thread and only to a finished list. Making the field volatile or synchronizing would cover visibility, but not the partly filled state, so doing the handoff on the main thread is simpler and matches how the adapter is already fed.

initQuoteAdapter checks quoteAdapter for null, so the adapter and the fifty null placeholder rows are made only once. The layout manager and adapter are set on rvQuote only inside that branch. When the view is destroyed and rebuilt while the fragment instance survives, rvQuote is probably a new RecyclerView that never gets an adapter. I will add an else branch that gives it a new LinearLayoutManager and reattaches the existing quoteAdapter. The adapter keeps its current list, so I won't submit the placeholders again. I will also update the comment to say that only creation happens once.

A test should cover three things. After the view is recreated, rvQuote has an adapter and shows the last submitted rows. A click during a background rebuild sees either the old full list or the new one, never a partial one. Unequal buy and sell sizes still give max(buySize, sellSize) rows.